The paused-playback blink of the current-time display does not build: the helper that toggles it uses `timeCurrent` and `headerFlag`, which do not match the activity's `m`-prefixed fields. It should use the activity's actual time view and header flag, so the time display blinks again.

Right now the runnable's `run()` reads `activity.timeCurrent` and `activity.headerFlag`. The activity's header flag is `mHeaderFlag`, and it is private, so the runnable cannot reach it from outside the class. The time view is probably `mCurrentTime` there too; I still need to check that field's name and visibility. The logic itself is fine. If the view is null, nothing happens and the flag is left alone. Otherwise the view is shown when the flag is true and hidden when it is false, and then the flag is flipped so the next run shows the opposite state.

I am keeping that behaviour exactly and only pointing the runnable at the real fields. I am not moving the toggling into the activity, because the progress indicator already takes a plain runnable. In `Audio63250`, `mHeaderFlag` (and `sFlagEnabled`) become package-private. `ProgressIndicator` is built with this runnable, and the other helper classes it constructs get their new names. A test should check that repeated runs alternate visibility and that a null view leaves the flag unchanged.